The native ad view's size and position come out wrong. The width reduction and the bottom margin read the wrong counters on BannerController, so the native ad is laid out against the banner's state incorrectly. It should be sized and offset using the intended banner values.

Right now the native ad's width is the screen width minus screen width times BannerController.activeBanners over 750. The bottom margin is the display height times BannerController.loadedCount over 1334, and it is applied only when failureCount is zero. The counters feeding these two formulas look mismatched. The width should scale by loadedCount, and the margin should scale by showCount. The 750 and 1334 divisors suggest a design-reference screen, so the counters act as design-unit values that get scaled to the real screen. I keep those divisors and the failureCount guard as they are and only swap which field each formula reads.

BannerController is probably changing alongside this, with its fields renamed or re-purposed. I still need to check that loadedCount and showCount exist with these meanings there, and whether activeBanners is still used anywhere. Because the math is integer arithmetic, a zero counter gives full width or no margin. A test should check the computed width and margin for known counter values and screen sizes.